The app-level object that fragments use as mApp calls the same idea by different names in different places. Fragments ask whether the user is signed in with isSignedIn, and other calls drift the same way, such as the several setters for the current screen's entity type. This makes it hard to see which checks match and invites new mismatches. The sentiments pager and its sibling screens should all use one consistent name for the sign-in check. Behaviour must not change: the same screens show, hide or request data exactly as before.

In this sentiments pager fragment, the sign-in state is read through mApp.isSignedIn() in five places. handleNoData uses it to pick between hiding the login button with the "no sentiments" text and the signed-out branch. initFragment uses it to decide whether to request sentiments data. handleSigninStatusChanges uses it, along with the login button's visibility, to decide when to re-run initFragment. The action bar setup uses it as the first condition for showing the sort action when data is on screen. The problem is not in the logic but in the naming. The app object is settling on isLoggedIn as its accessor, and every caller has to follow.

I keep each condition exactly as it is and only swap the method name. That includes the negated check in handleSigninStatusChanges and the compound condition with loadingLayout and noDataLayout. I am not adding a compatibility alias on the app side. Keeping isSignedIn as a delegate would let the two names drift apart again. So every caller across the project moves at once: AuthorProfilePagerFragment, AlertsFeedFragment, BaseLandingPage, WatchlistFragment, StockScreenerContainer, and probably more. The related renames go with it: setCurrentEntityType replacing the scattered screen-entity setters, showSnackbar, onSignInCompleted, and isGooglePlayServicesAvailable2. I still need to search the project for any remaining isSignedIn callers so the build does not break.

No new edge cases come up, because isLoggedIn is meant to return the same value isSignedIn did. That equivalence is worth confirming in the app class. A test should check that, for both signed-in and signed-out states, the no-data text, the login button visibility, whether data is requested, and whether the sort action appears all behave as before.